The initial screen still reads version information and sets the analytics supporter id through Java-style helper and setter calls. The rest of the app is moving to Kotlin property-style access for these values. This screen should match, so it keeps compiling once the old call forms go away. Behaviour must not change: the version label still shows the version name first and the build number second, and analytics still receives the supporter's global id before the home screen opens.

Today InitialActivity calls Helpers.getVersionNumber(this) and Helpers.getBuildNumber(this) to fill the version label. On a successful supporter response it calls AppDrivers.analyticsDriver.setLoggedInSupporterGlobalId(...) before building the HomeActivity intent. The helpers now expose these values as Context extension properties on Helpers' companion, and the analytics driver exposes loggedInSupporterGlobalId as a property. The old call shapes therefore need replacing. I import versionNumber and buildNumber from Helpers.Companion directly rather than keeping the whole Helpers import, because nothing else in this file uses Helpers. Inside the activity, the bare names resolve against the activity as the receiver.

HomeActivity had to write applicationContext.versionNumber because it has its own versionNumber field that would shadow the extension. InitialActivity has no such member as far as I know, but I should confirm that no local or member named versionNumber or buildNumber exists here. The analytics assignment stays where it is, before the intent is built, so ordering is preserved. A test should check that the version label text still formats as version name then build code. It should also check that the analytics driver holds the supporter's global id by the time HomeActivity launches.